The float window on the notice tab often never appears. The float window query can finish before the notice page is created, and a page that starts listening later never learns that login and the query happened, so its float window stays hidden. The home and dynamic pages have the same gap. When the window does show on the notice tab, tapping it opens the wrong link instead of the notice tab's own. Every tab should show its float window whenever it starts, and the notice tab should open its own link.

Right now NoticeFragment registers with EventBus near the top of initViews and handles LoginEvent as a plain event. FloatWindowQueryListener posts LoginEvent(true) once, whenever the list is non-empty. Any tab page whose fragment registers after that post misses it, so onEvent never runs and floatWindowView stays hidden. HomePageFragment and DynamicFragment have the same problem, and they listen to LoginStateEvent rather than LoginEvent. I'll have the listener post the event as sticky and mark each handler sticky, so a late subscriber still gets it. Re-running the query from every page would also work, but it would duplicate network calls the listener already makes.

A sticky event is delivered as soon as register is called, so the handler runs inside initViews. It uses floatWindowView, so register has to move to the end of initViews, after the views are looked up and initFragments has run. The other two fragments need the same move; HomePageFragment currently registers in onCreate. Logout events still leave the window alone, and I should check whether a stale sticky login event can outlive a logout. The notice tab also reads the general float window link where it should read the notice-specific one. Tests should check that a fragment created after the post shows the window, and that a closed window stays hidden.